The app does not build right now. The contact list adapter writes and logs a contact's name through a field that the people row type does not have, and several other classes have similar mismatches. Until it compiles, nobody can run the app or start its main screen in a test. I want the project to build cleanly, with the contact list behaving as intended: tapping a contact's icon for the first time stores the contact's displayed name with its row, and the log messages still show that name.

The adapter has two click handlers, and each has the same two branches. If the icon has no people row yet, the handler advances the cycle (`pcc.next()`), copies its value into `prow.hide`, and sets `idPeople` from `holder.contactId`. It takes the text of `holder.nameView` as the name, logs "People NEW", and saves the row through `store.savePeople`. It then re-reads the row with `findPeople` and sets it as the icon's tag, so the next click goes to the update branch. If a row already exists, the handler advances the cycle, calls `updatePeople`, logs the row's name, and swaps the drawable. All four of these places use `prow.name`, and that is where the compile fails. The row type stores its label in a field called `lib`, so `name` does not resolve.

I could add a `name` field to the row or rename `lib`. But that field is probably tied to how the store reads and writes rows, and renaming it would spread into the data layer and maybe the stored schema. The smaller and more faithful fix is to use `lib` at all six sites: two assignments and four log lines. The log text and every other step stay exactly as they are. Only the field reference changes.

This alone does not make the project build. Other classes need similar fixes. The number adapter checks a contact-info field that does not exist. Some imports point to a package that has been moved. The outgoing-call receiver needs its message type adjusted. The backup and import code has to find the database through the context instead of building a path by hand. I'll go through each one until the compile succeeds. After that, a Robolectric setup can start the launcher activity.

A test should pin down the first-click path. For a contact with no row, clicking the icon should save a row whose `lib` equals the text shown in the name view and whose `idPeople` equals the holder's contact id. The icon's tag should then hold the stored row. A second click should take the update branch and change `hide` without creating a new row. Both click handlers need this coverage, because the code is duplicated and a mistake in one would not show up in the other.